The app's screens derive from an unclearly named base class `m` out of the `b.b.a` package rather than the platform's standard activity class. This is hard to read and ties every screen to that library base. Each screen, MainActivity included, should extend the plain Android `Activity` instead.

MainActivity currently extends `m`, imported from `b.b.a`, and implements `c_2`. What `m` contributes is unclear from its name, and the same base shows up across the package: Main1Activity, ChoixActivity, Choix2Activity, SelectionActivity, ScoreActivity, the menu screens and others. I want every screen on `android.app.Activity`, so I'm doing the switch across all of them together rather than leaving a mix of bases. For MainActivity that means swapping the import and the `extends` clause. The `c_2` interface and the `b.t.N` import stay as they are, and so do the fields.

The risk is that MainActivity or a helper calls something that only `m` provides, possibly support-library methods or a different action-bar or fragment manager accessor. That still needs a look; anything that breaks will probably show up as a compile error. Theme compatibility in the manifest also needs checking, because a compat-only theme on a plain Activity may crash at launch. A test should launch MainActivity and confirm that questions, hints and the language toggle still work.